The worker factory and a few nearby classes in package max still log through local helpers (WorkLogger, TagFactory) and reach into ListenableWorker's internal mUsed field. Other code here already uses androidx.work types directly. These classes should use the WorkManager library's own logging and its public "used" accessor instead, so they stay consistent with that code and do not depend on worker internals.

ReflectiveWorkerFactory currently builds its TAG with WorkLogger.tagWithPrefix and reports class-loading and constructor failures through WorkLogger.get().error. After instantiation it refuses to hand back a worker whose mUsed flag is set, by throwing IllegalStateException. Reading mUsed ties the factory to a field of ListenableWorker rather than to the API. The sibling classes follow the same pattern: SystemJobInfoConverter uses WorkLogger.createTag, and DelayedWorkTracker uses TagFactory.create and holds a generic WorkScheduler.

I switch to androidx.work.Logger, using tagWithPrefix for the tags and get().error for reporting, and call worker.isUsed() in place of the field. That keeps the behaviour the same: a null worker still skips the check, and a reused instance still throws the same formatted message. I considered keeping the local wrappers and changing only their insides, but going straight to the library removes a layer. DelayedWorkTracker should also take the concrete GreedyScheduler, which probably means updating its callers. Once nothing references WorkLogger and TagFactory, they can probably go, but other references still need a check. A test should confirm that an invalid class name yields null without throwing, and that a factory returning an already-used worker still gets IllegalStateException.